The CycleViewPager fragment keeps a `views` field that is written in setData but appears to serve no purpose, since the local parameter is what gets used. Remove this dead state so the fragment is easier to read and maintain, with no change to how the carousel behaves.

Right now CycleViewPager has a `views` list field initialised to an empty ArrayList, and setData assigns the incoming `views` parameter to it. Everything after that in setData reads the parameter directly: `pages` is either the whole list or `views.subList(1, views.size() - 1)` depending on `isCycle`, and the loop runs over the parameter. Inside setData the name `views` already means the parameter, so the field is shadowed there, and I expect nothing else reads it. Before removing it I still need to search the rest of the class for any reference outside setData, because deleting the field would break those.

I'm dropping the field and its assignment instead of renaming the parameter. The paging logic uses `pages`, which still holds the list or its sublist, so behaviour is unchanged. The one edge case is a subclass or caller that reads the field, and it is private, so that can't happen. A test should confirm that setData with and without cycling still gives the same page count and the same indicator setup.